When a companion message send is cancelled, for example because the user leaves the screen or the coroutine's scope ends, the chat shows a "刚才那句断了，请重试。" error as if the network failed. A cancellation should just end the send quietly and propagate, not surface an error to the user.

In sendCompanionMessage the streaming work runs inside something that yields a Result, and the onFailure handler catches every throwable. It resets streamingState to false and then writes a message into errorState: the ApiException message, the throwable's own message, or the fallback "刚才那句断了，请重试。" when that is blank. A CancellationException is a Throwable too, so it lands in this handler. The user sees a bogus error, and the cancellation is swallowed instead of reaching the caller, which breaks structured concurrency.

The fix is to rethrow the exception from onFailure when it is a CancellationException. The rethrow goes after the streamingState reset, so the spinner still clears but no error is set. I am not switching away from the runCatching style, since the other failure handling is fine. A test should cancel an in-flight send and check three things: errorState stays unchanged, streamingState ends false, and the job completes as cancelled. A normal failure should still set the error text.